The injection contract is being renamed across the app. Its single entry point on Injector is now called inject instead of injectMembers, and the app component's per-activity provider fields are renamed so their names say they hand out injectors. This factory still overrides the old method name and reads the old field names, so it no longer lines up with the shared types. It needs to follow the new names. Every activity and fragment key should still map to the same provider, and injecting a DravaVikCounselorDetailsActivity should behave exactly as it does today.

This factory implements Injector. Its override, injectMembers(Object target), casts the target to DravaVikCounselorDetailsActivity and fills its fields, building a fresh injector through createFactory on each call. Alongside that it builds a linked map keyed by Class, sized for 79 expected entries. The activity keys, and WebViewFragment, point at provider fields on appComponent such as mainActivityProvider, loginActivityProvider, dravaVikCounselorDetailsActivityProvider and updateCaseActivityProvider. The remaining fragment keys point at this class's own providerN fields.

The problem comes from the shared types. Injector's method is becoming inject, and the activity-level provider fields on the app component are being renamed with an InjectorProvider suffix, for example mainActivityInjectorProvider and webViewFragmentInjectorProvider. That suffix probably exists to set them apart from the component's other providers, like viewModelFactoryProvider, which return services rather than injectors. Once those renames land, this class fails in two ways. The @Override on injectMembers no longer matches anything, and every read like appComponent.mainActivityProvider refers to a field that is gone.

I'm going to rename the method and repoint each map entry at the matching InjectorProvider field, one for one. The code offers two shortcuts. One is to keep injectMembers and add inject as a thin forwarder. The other is to keep the old field names on the component as aliases of the new ones. I'm rejecting both. Two names for one operation means callers split between them, and the @Override is what lets the compiler catch a missed implementation; a forwarder would hide that. Alias fields would be public, non-final copies of the same reference that could drift apart if someone reassigned one. A clean rename keeps a single name per concept.

The mapping itself must not change. The same classes are put in the same order against the provider for the same activity, only under its new name. The existing comment still holds: because keys are Class objects, a class put twice keeps only the later provider. WebViewFragment keeps its appComponent provider rather than a local one. DravaVikCounselorDetailsActivity stays among the keys, bound to the component's provider for it. The fragment entries that use provider10 and the other local providers are untouched. Each value is read from the component field when the map is built, so a field that is still null is stored as null, just as before. The body of inject keeps the same cast and field writes, so a target of the wrong type still throws ClassCastException.

Other code has to change alongside this. ViewModelFactoryModule, MainActivityInjector and ActivityComponent all override the method and need the same rename. ViewModelFactoryModule also builds a class-keyed map from the component's provider fields, so it probably needs the same field renames. Any call site that invokes injectMembers on an Injector needs a look, since it will stop compiling. The same goes for anything else that reads the old provider field names. Those other classes also pick up extra interfaces and provider types in the same sweep; I'll keep that separate from this file's edits.

For tests, I'd pin down a few things. Calling inject with a DravaVikCounselorDetailsActivity should populate its fields. Calling it with an unrelated object should throw ClassCastException. In the built map, the DravaVikCounselorDetailsActivity, WebViewFragment and UpdateCaseActivity keys should return exactly, by identity, the component's corresponding InjectorProvider instances. A fragment key such as ValueSelectorFragment should still return provider10.